The menu screen should take its special-event data from the shared game-state delegate. Today that delegate is hidden inside its own module and always claims an event is active. The menu needs to see it and handle the case where no special event is running.

MenuViewModel currently gets special-event data through getActiveSpecialEvent(), collectSpecialEvents and collectAppLifecycleState. On load it guards the active event with ?.let and calls handleSpecialEventAction with RewardPhase.STARTED. The GameStateDelegate interface already offers collectStateUpdates and getCurrentState, but it is internal. Its getCurrentState returns a non-null SpecialEvent, which does not fit the menu's null guard, so the delegate would have to make up an event when none exists. I am making the interface public and changing getCurrentState to return SpecialEvent?. That keeps the existing ?.let and means "no event" needs no placeholder.

The menu then calls getCurrentState and collectStateUpdates, passing events through to handleSpecialEventAction unchanged. The lifecycle collector becomes collectAppLifecycleStateUpdates, which probably matches a rename in its own delegate that I still need to check. Every implementer of GameStateDelegate can return a nullable value. Tests should confirm that STARTED is not dispatched when there is no current event. They should also check that each update reaches handleSpecialEventAction with its RewardPhase.